Composables across the feature modules start their modifier chains from an ad-hoc `EmptyModifier.INSTANCE` instead of Compose's standard `Modifier` companion. That is inconsistent with idiomatic Compose and hides what the code means. Every such call site should begin from the standard empty `Modifier` instead.

In this verification samples content, after the first three refs are chained vertically, the code takes `EmptyModifier.INSTANCE` as the base and passes it to `SizeModifiers.fillMaxWidth(empty, 1.0f)`. `EmptyModifier` is a local singleton used as the neutral starting point of a modifier chain. Compose already provides that starting point as `Modifier.Companion`, so the local type only duplicates it. The same pattern shows up in many lambdas: pickers, dialogs, pager content, and the text defaults in `ComposableHelpers`.

I'll replace the local with `Modifier.Companion`, typed as `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. Files that don't import it yet need the import. `fillMaxWidth` probably accepts any modifier, but I still need to confirm that its parameter type accepts the companion. `EmptyModifier` should not be deleted until every reference to it is gone, and some of those files aren't in this batch. A test should pin that the layout is unchanged: the first three refs form the only chain, and full width is still applied.